The names in the game's MIDlet and menu code say the opposite of what the code does, which makes the menu flow hard to follow and easy to break. The flag that decides whether showing the game starts a fresh round is called "resume game", yet when it is set the game is stopped and restarted. The command that brings back a running session is called "pause", and the command-enabling helper follows that name. The goal is to rename these so each name matches its behaviour, with no change to how the game or menu behaves.

Right now `showGame` checks `resumeGame`. When that flag is true, it stops the game screen if this is not the first launch and no exit was requested, then repaints it and calls `restartGame`. So the flag really means "start a new game". `setResumeGame` stores the flag and sets `pendingAction = 1`. The run loop and the menu-return path call `GameScreen.setPauseEnabled(gameScreen.running)`. That helper turns on the menu entry that goes back to a session still in progress, which is a "continue" action and not a pause. I am renaming the field and setter to `newGame` and `setNewGame`, the helper to `setContinueEnabled`, and the `destroyApp` parameter to `unconditional` so it matches the MIDlet contract. I could flip the flag's meaning and keep a "resume" name, but that would invert the logic at every caller and in `showGame`. That is a behaviour risk for no gain. A pure rename keeps the branch and `pendingAction` exactly as they are.

The same confusion runs through the shared command objects in `GameScreen`. I am renaming `playCommand` to `newGameCommand`, `pauseCommand` to `continueCommand` and `shopCommand` to `serviceCommand`. The static `pauseEnabled` becomes `continueEnabled`. I will also use `Command.SCREEN`, `BACK`, `EXIT` and `OK` instead of bare numbers where they are built. The tricky part is that `newGameCommand` already exists, on the form back command, so that one has to move to a new name first. If I miss any reference, it may still compile but point at the wrong command. So every use in `commandAction`, in `MainScreen` and in the callers of `setResumeGame` needs checking in the same step. Those callers are probably in the menu's command handling.

The existing rules test should pin the result down. The menu must list new game, options, about, service, more games and quit in that order, with no duplicates. After `setContinueEnabled(true)` and a refresh, the continue command must come first and the count must grow by one. A check that choosing new game still restarts the session would cover the renamed flag.